This file of asset and date formatting helpers no longer compiles against the current translation and date-time utilities. The translation calls now seem to return nullable strings. The date utility also exposes its time formatter differently now. The helpers must keep returning non-null strings for day labels, durations, translated titles and times, so callers and screens keep working unchanged.

Today dayLabel and durationString return the value of a `when` straight as a String. Each branch except durationString's `else -> ""` calls translator.translate (or DateTimeUtils.formatDate in dayLabel), and those probably now return String?, so the result no longer fits the declared type. I add `.orEmpty()` after each `when` instead of after every branch. That keeps the non-null contract in one place and turns a missing translation into an empty string, which matches the "" that durationString already falls back to.

AssetInfo.translatedTitle passes label, which is likely nullable, to translateOrElse. That function now seems to take an explicit arguments array before the fallback lambda, so I pass label.orEmpty() and emptyArray(), and the fallback to title ?: "" stays as it is. Long.timeOf uses DateTimeUtils.SIMPLE_TIME_FORMAT(locale). I switch it to getTimeFormat(locale), which is probably what the utility offers now. I should confirm it gives the same pattern so times still look the same. Tests should cover a null translation giving "", and a null label still falling back to title.